The "my section" live header view types are hard-coded as the magic number 1321 in the news item view holder's layout selection. The same literal is repeated in other holders, so the number can drift silently. The wanted outcome is that every holder refers to one shared definition of this view type.

Today `NoticiaItemViewHolder` picks its layout with a `when` on the view type. When the type is the literal 1321, it inflates `my_section_header_single_live_item`. The sibling directo holder repeats 1321 and 1322 in its own layout `when` and in its `isLiveHeader` check. Nothing ties these numbers together except a comment, so if the my-section adapter ever changes the value, the headers quietly fall back to `portadilla_noticia_item` or `portadilla_directo_item`.

I'll point this branch at the named constant on `MySectionNewsViewHolder` and add the import. The directo holder gets the same treatment. I'm not extracting a new constants object because the my-section holder seems to own these view types already. The other branches (23, the `FLEX` branch) aren't my-section types, so I'll leave them. A check should confirm the constant still resolves to the single-live header layout and that no other branch of this `when` uses the same value.